The customer mortgage flow screen (押物归还 / overflow view) lists a customer's crate rows, but each row does not say what kind of movement it is. Staff cannot tell a crate lent (押物) from a crate returned (押物归还). Each row should show its kind as readable text, with the newest entry first.

Today the flow test checks the overflow list in rv_overflow only for holding two rows for 张三饭店. It does not check what those rows say. The fixture also stores yw_type as the code "1", so the data itself carries a number where the screen ought to show a name. I'll have the stored yw_type be the readable kind, like "押物", and have each row's type field (tv_item_overflow_type) show that kind. Probably the item layout needs that TextView, and the adapter binding needs to fill it. The other customer's row in the fixture should use the same form, so the test keeps proving it is filtered out instead of quietly depending on a code value.

The test should pin down the order as well as the count. The column helper reads the type column in display order, and the expected order is the return first, then the crate lent, which means newest first. Other places that write or read yw_type, such as the return action and any mapping of the old numeric codes, still need a look so that they all agree on the text form.